The player screen has several state bugs. Reopening it while audio is already playing restarts playback from the auto-play track. The repeat button always switches to repeat-one instead of cycling from the current mode. The saved shuffle mode is ignored after a restart. A playlist with the same contents is treated as the very same list when syncing with the audio service. Track info loading can crash when no playlist is loaded. The indicator blinker keeps running after the screen is destroyed. The player should respect what is playing and what the user last chose.

When the audio service connects, the callback looks at `autoPlayTrack` and `autoPlayPending` and calls `playTrack` without checking anything else. Rotating the screen or coming back to it while the service is already playing therefore restarts the track. I want auto-play only when nothing useful is happening: the service is stopped, or it is paused on some other playlist, which `isPlayingCurrentPlaylist()` tells me. If playback is running, or paused on this playlist, the user's state stays as it is. Both flags are still cleared in every case, so the connection callback cannot start playback later by surprise.

The repeat click handler sets the mode to the fixed value `OFF`, so the switch always applies `ONE_TRACK` and the user can never reach the other modes. It should read `playlist.repeatMode`. `playlist` may be null before loading finishes, and `repeatMode` may be null too, so in those cases I fall back to `OFF`. `getPlaylistMode` has the same problem: it hardcodes `SEQUENTIAL`, so the null fallback to the playlist's own shuffle mode never runs and any persisted choice is lost. I read the "PLAYLIST_MODE" string from `getPlaylistPreferences()` and convert it with `ShuffleMode.valueOf`. If nothing is saved, the mode is null and the existing fallback chain takes over. It is probably worth checking what writes that key, so that the stored names match the enum constants. `valueOf` rejects unknown names.

In the playlist-sync code, the comment and the check use `contentEquals`. That means a different playlist object with equal contents counts as "this list", and the service's list gets replaced directly, skipping the `isSameAs` guard and the move of the current index to the playing item. What I really want to know is whether it is the same object, so I switch to `isSameInstance` and update the comment to match. I still need to confirm that `Playlist` provides that method with an `Object` parameter, like `contentEquals`.

Two smaller fixes. In the asset track-info task, `playlist.audioFolder` is read directly. If the task runs while `playlist` is null, it throws, so I treat a null playlist as having no folder, and the path becomes just the file name. In `onDestroy` the blinker is never stopped, so its callbacks can outlive the activity. I stop it if it exists.

Tests should cover these cases. A connection while the service is playing, or paused on the current playlist, must not call `playTrack`. A connection while the service is stopped, or paused on another playlist, must play the requested index, or index 0 when only `autoPlayPending` is set. Repeat clicks should move on from whatever mode the playlist currently has. A saved shuffle preference should come back after a restart, and a missing one should fall back as before. A distinct but content-equal playlist must go through the `isSameAs` path. Loading track info with a null playlist must not crash.